The forge hammer minigame screen grades hits, marks beats as late and times its countdown using its own hardcoded numbers. Those numbers can silently drift from the shared forge timing rules, so the screen could show a "perfect" or a missed beat that the logic scores differently. Make the screen take these windows and the lead-in from the same source as the rest of the forging logic. While there, tidy the screen: no magic key code, no fully qualified parameter types, no do-nothing drawing calls, and no colour field whose name misdescribes what it holds.

Right now `ForgeMinigameScreen` decides the verdict of a press with `Math.abs(t - beats[idx]) <= 60`, which gives 2 for perfect and 1 otherwise. It tints unmatched beats red once `t - beats[i] > 130`, both in the lane and in the progress pips. The countdown computes the remaining time as `1800 - t`. These three literals are really timing rules of the forging mechanic. `ForgeLogic` already defines `PERFECT_MS`, `GOOD_MS` and `LEAD_IN_MS`, and it probably does the authoritative scoring and beat layout. If anyone tunes those constants, the screen keeps its old numbers. The player then sees green for a hit the logic rates as merely good, or watches a beat turn red at a different moment than it actually stops counting.

The fix is to reference the shared constants directly rather than duplicate them. Another option would be to pass the windows into the screen through its constructor. But they are fixed rules, not per-session data, and the screen already has `ForgeLogic` on hand, so a static reference is simpler and leaves nothing to keep in sync. I keep the matching itself in the screen as it is. Only the thresholds change, so if the shared values equal the old literals, behaviour is identical.

The countdown still uses `t < 1600` as its visibility cutoff, while `rem` will come from `LEAD_IN_MS`. The digits switch at `rem > 1200` and `rem > 600`. If the lead-in is 1800, as the old literal suggests, nothing changes. If it is tuned later, the digit boundaries shift with it but the 1600 cutoff does not. I leave that as it is and note that it may need a look if the lead-in ever changes.

The rest is cleanup. `KEY_SPACE = 32` becomes `GLFW.GLFW_KEY_SPACE`, which is the same value but says what it is. `keyPressed` and `keyReleased` spell out `net.minecraft.client.input.KeyEvent`, so I import it. The spark loop wraps each `g.fill` in a `pushMatrix`, a `translate(0, 0)` and a `popMatrix`, which has no effect, so I drop those and call `fill` directly. The `Pop` record names its colour `argb`, but the draw code ORs a computed alpha into bits 24 and up, so the stored value is used as plain RGB. I rename it to `rgb`, matching `Spark.rgb`. Every place that creates a `Pop` has to be checked so it still passes an alpha-free colour. The constructor argument order does not change, so call sites compile unchanged.

Edge cases: a press exactly `PERFECT_MS` away still counts as perfect, because the comparison stays `<=`. A beat exactly `GOOD_MS` late is not yet red, because that comparison stays a strict `>`. I want these to match the inclusive or exclusive edges `ForgeLogic` uses for its own scoring, and that still needs checking there. If the logic treats the good boundary as inclusive, the red tint is right. If not, it is one millisecond off.

A test should pin down that a press at exactly `PERFECT_MS` offset gives verdict 2 and one just beyond gives 1. It should also check that the late tint turns on only strictly after `GOOD_MS`, and that the countdown shows "3" at the start of the lead-in. Those are mostly screen behaviours, so a small check against `ForgeLogic` confirming that the client thresholds agree with server scoring would catch future drift better.